The grid paging test in ItemGridsTest only checks that the first page's titles appear, then scrolls on. It never confirms that the first page's poster images actually load into their cells, so a regression where the grid keeps showing placeholders would pass unnoticed. The test should also wait until every visible cell shows its loaded poster before continuing to page 2 and the refresh.

checkPaging waits with idleMainUntil until taps(a) matches the expected first-page string, then scrolls to the last item, flings and expects page 2. Nothing looks at the ImageView with id image in each cell. I want a check that passes only when each child of the RecyclerView holds a BitmapDrawable rather than the placeholder, and that fails when there are no children at all. An empty grid would make an "all cells" loop trivially true, which is why the check requires a child count above zero. Only the cells currently laid out get checked, since those are what a user sees before scrolling.

Poster delivery arrives in batches, which Picasso sends out every 200 ms. So each polling round has to let main looper time pass, not just drain pending work. MainActivityTest already has a private FRAME of 50 ms for exactly this. Rather than copy it, I'm moving it to StubServerRule as a public constant. I'm updating its comment to mention the batched deliveries, and both tests import it from there. I'm calling the idleMainUntil overload that takes FRAME for the poster wait and leaving the title wait as it is. I'll keep the poster wait after the title wait, so the cells being checked are the first page's.